Call sites build ButtonState with a mix of argument names. The label is passed as buttonText or title, the icon as startIconResource, iconRes, prefixIconId or icon, and loading and enablement under more than one name. Every call site should use one consistent set of names, so buttons read the same everywhere and new code has one obvious way to set them up.

In ContactedRentalsMenuButtons, both StyledOutlinedButton calls (the conditional Messages button and the always-rendered Applications button) build ButtonState with buttonText and startIconResource. Other screens use different names for the same things. The label appears as buttonText or title, and the icon as iconRes, prefixIconId or icon. Loading and enablement appear as isLoading/isEnabled in some places and enabled in others. The cause is probably a ButtonState API that grew aliases over time. Settling on a single vocabulary (text, iconResId, inProgress, enabled) makes each call site uniform.

In this file, I only need to switch to text and iconResId. The strings and drawables stay the same, and so do the modifiers and the showMessagesButton condition. Every other ButtonState caller needs the same rename, and the old names probably have to go from ButtonState itself. That should be confirmed project-wide so nothing still compiles against a stale alias. A rendering or screenshot test should check that both buttons still show their labels and icons.